Request codes for activity results are duplicated as bare numbers, for example 472 for the position chooser. The launcher and the result router in the hosting activity must agree. One shared definition per code is wanted, so a mismatch cannot quietly send a result to the wrong fragment.

In Activity_ChangJiaAdd, onActivityResult sends RESULT_OK results to fragments by request code. It uses 66 for fragment1, 472 for fragment2 and 6451 for fragment3. The 472 also appears in Fragment_ChangJiaAdd2, which starts Activity_Position_Choose with it and checks for it in its own onActivityResult. Activity_DianPuAdd routes on 472 too. Nothing ties these copies together except a comment saying they must match. If one copy changes, the location result stops reaching fragment2 and no error appears.

Activity_Position_Choose owns the code, so I point every place at its CHOOSE_POSITION constant and import that class here. This is better than a constant in this activity, because the other hosts and the fragment need the same value. The constant has to keep whatever value the fragment's launch uses, or the router won't match. Codes 66 and 6451 stay as literals for now. A test should check that a RESULT_OK from the position chooser still reaches fragment2.